The details page fragment does not build or bind correctly. Its view fields carry no view ids, and it reads arguments, context and activity through short methods with unclear names instead of the standard Fragment calls. The page should show either its plain text or its rows from the arguments, using the normal Fragment API, so the screen works and the code can be read.

Today the four view fields (layout_main, text, text_header, text_info) are marked @BindView with no id. ButterKnife needs an id to know which view to bind, so they cannot be tied to anything in fragment_details_page. In onCreateView the fragment also calls k(), n() and p(). From how they are used, they return the arguments Bundle, a Context for DebugLogger, and the activity for RowViewBuilder.from. I will replace these with getArguments(), getContext() and getActivity(). I also need to give each field its id: R.id.layout_main, R.id.text_details, R.id.text_header and R.id.text_info. I still need to check that these ids exist in the layout. The text field maps to text_details, not to a name matching the field.

The branching logic stays as it is. A non-null "text" wins, and "textRow" is parsed with Gson only when "text" is absent. Other fragments use the same short accessor calls and lifecycle names, so they need the same conversion to setArguments, onDestroy, onCreateView and the scrub callbacks. A test should check two cases. With "text" set, text_details becomes visible. With only a "textRow" JSON argument, the rows are added into layout_main.